The download queue screen's message handler no longer matches the code around it. It still refers to the old multi-network accept listener, the old dialog click handler package, an alarm scheduling call and an adapter selection map under names that no longer exist. It also sets a row name id on the activity that the activity does not declare. The handler needs to build again and behave as before: set up the queue list, schedule retries, clear and move selected downloads, and show the multi-network boost prompt with working OK and Cancel buttons.

This handler switches on a message type. Case 4 sets up the list and click listeners, starts the progress thread and a refresh, and schedules the retry alarm when alarms are enabled and interval auto-retry is on. It then posts type 13 for the multi-network prompt, but only when there are active downloads, at least ten are stored unfinished, and the prompt has not been shown before. It marks the prompt as shown before posting. Case 8 removes selected entries in state 4, 5, 6 or 7 and posts type 18. Case 11 moves finished selected downloads, or shows a toast saying nothing is selected. Case 13 shows the boost dialog with outside taps disabled.

The problem is that the code around the handler has moved. The adapter now keeps its selection in `selectedItems`, which the history screen's clear-all listener already reads. `selectedEntries` is gone. The alarm scheduler exposes `scheduleAlarm()`, not `schedule()`. The dialog click handler this file imports now lives in `app.ui2`. The accept action for the boost dialog is handled by `app.dialog.DialogClickHandler`, which takes the host activity and a type code, so I can drop `MultiNetworkAcceptListener`. On the activity side, `DownloadQueueActivity` needs a public `fileNameId` field, because case 4 assigns it. That field is documented as being set with the list in message 4.

Two classes are now called `DialogClickHandler`: one in `app.ui2`, which I import, and one in `app.dialog`. In case 13 I write the `app.dialog` one fully qualified instead of juggling imports. That way any other use of the imported `app.ui2` class in this file stays untouched. I pass `activity.hostActivity` and keep type 2, the same code the old listener got, and the cancel side stays a `DismissOnClickListener` with type 2. Swapping the import the other way would probably break whatever already depends on the `app.ui2` handler, so qualifying the single use is the narrower change.

In case 11 I declare `downloads_tmp` as an `ArrayList` rather than a `List`. That is probably what `DownloadUi.moveDownloads` now expects, and the clear-all listener makes the same switch for its item list. The behaviour does not change: only items that `DownloadUtils.isFinishedState` accepts are collected, and an empty result still gives the no-files-selected toast. Case 8 keeps its exact state set of 4, 5, 6 and 7, and it still clears and leaves selection mode only when the adapter is in selection mode. I will not change the prompt gating either: the active count must be nonzero, the unfinished count must be at least ten, and the first-run key "promptMultiNetwork" is marked before the post, so a repeated message 4 cannot stack prompts.

Elsewhere, other call sites of the old adapter selection name, the old scheduler method and the removed listener need a look. They probably need the same renames. I should also confirm that `app.dialog.DialogClickHandler` with type 2 performs the multi-network enable action the old listener performed, not some other type-2 action, before treating the two as equivalent.

A test should pin down the observable behaviour. The alarm is scheduled only when both the config flag and the interval setting are true. The boost prompt is posted at most once, and only when the active and unfinished thresholds hold. Case 8 removes only entries in states 4 through 7 and leaves the others listed. Case 11 moves only finished downloads and shows the toast when none qualify. The boost dialog cannot be dismissed by an outside tap.